The message model in app.story is still named Message2. Its fields also have names that say the wrong thing. The one the chat UI reads as the message's "type" is really its kind. The one read as "messageId" holds the client-side id, not a server id. The bubble renderer, deep-link handling, the chat view model and the list content all use these names. Readers end up believing there is a second or newer message model, and that voice-note caching is keyed by a server id. The model and its fields should carry names that match what they hold. Behaviour must stay the same.

MessageBubble keeps a Message2 and reads several fields from it in invoke: status, body, reply, type, deleted and messageId. messageId is used in two places. It goes to MediaComposables.downloadState together with mediaCache when there is no upload. It is also the key for mediaCache.voiceUri when there is no upload file Uri. That second lookup only runs when the id and the cache are both non-null, and otherwise uri stays null. Other code treats the same field as the message key. DeepLinkHandler builds routes from it, and SwitchLambda looks up reactions by it under a local named serverId. The naming therefore hides which id is really being used.

The fix is a straight rename, with no wrapper or alias. The class becomes Message, type becomes kind, and messageId becomes clientId. I will not keep a typealias for Message2 or deprecated getters alongside the new names. A half-rename would leave the same confusion the rename is meant to clear up. The bubble keeps every other read as it is: status, body, reply and deleted. The group keys -67248494 and -67246523 do not change, so the slot layout is unaffected. The null-handling around the voice uri also stays exactly as it is. Only the field access changes.

Every user of the model has to move together or the build breaks. That covers the imports and casts in DeepLinkHandler, where two cases deliberately duplicate each other. It covers SwitchLambda, where copy calls now go through Message.copy$default with the same masks, 4193143 and 4128511. It covers ChatViewModel's flows, applyOverlay, findReplyTarget and the initial ChatUiState. ChatListContent compares kind against MessageType.SYSTEM. The copy masks depend on constructor field order, so the renamed class must keep the same field order and the same default-argument layout. Otherwise the edited and status copies would overwrite the wrong fields. Persistence or serialization mappings that use the old field names probably need a check as well.

Tests should confirm three things. A voice message with no upload still resolves its uri through voiceUri using the client id. applyOverlay still replaces body and fmt, marks the message edited, and keeps every other field. Reactions are still found by clientId in the reactions map.